The delete-confirmation handler works, but it is written with bare numbers and raw strings. The SDK levels 18 and 19, the literal intent action names and a toast duration of 0 all need a comment or some memory to decode. The same cleanup is going through the other listeners, so this handler should read clearly too, with no change in behavior.

After deleting the file at imagePath, the handler broadcasts a media-scanner intent. When SDK_INT is above 18 it sends the scan-file action for that single file. When it is below 19 it sends a media-mounted action for the whole external storage directory. It then shows "Creation deleted." with duration 0, and a comment explains that 0 means short. The code is correct, but the numbers and strings only make sense if you already know the Android API.

I will use the framework's named values. "> 18" becomes ">= Build.VERSION_CODES.KITKAT" and "< 19" becomes "< KITKAT". KitKat is API 19, so both branches cover exactly the same versions as before and they stay mutually exclusive. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The toast duration becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. I keep the two separate ifs rather than folding them into an if/else, so the change stays a pure substitution. Sibling files already get the same treatment (Build.VERSION_CODES.M, Intent.ACTION_VIEW, Toast.LENGTH_LONG), so the style stays consistent across the project. Both constants should resolve to the same values as the old literals, so behavior should not change. A test could check that the broadcast action matches the SDK level on both sides of 19.